The Dagger binding factories in app.di.bindings, including AuthViewModelFactory2, are typed against b1.n.a0. It is an unclear, opaque name that tells a reader nothing, even though these factories hand out screen view models. They should be declared in terms of the AndroidX lifecycle ViewModel type, so the bindings read clearly and line up with the rest of the ViewModel machinery.

AuthViewModelFactory2 implements Factory<a0>. Its get() calls authModule.provideLoginViewModel with a freshly resolved LoginRepository, wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts what that returns to a0. The class doc comment also says it builds "an a0". Nothing in the behaviour needs to change. Only the declared type is the problem: a0 is an unclear name, and what the factory actually produces is a lifecycle ViewModel. So I'll swap the import for androidx.lifecycle.ViewModel and use it in the Factory type argument, the get() return type, the cast and the comment. I'll keep the provider call order and the null check exactly as they are.

I won't widen or narrow the type to the concrete login view model, because these factories probably feed a multibound map keyed by ViewModel. Changing one factory on its own would break that. The same rename therefore has to go into the sibling factories (ProjectInfo, Session, UnitCurrency, Commission, Payment…). It also still needs a look in the modules, which would have to return ViewModel for the cast to hold. A test should check that get() returns the module's instance and throws NullPointerException with that message when the module returns null.